The analytics tracker type is called AnalyticsTracker2, which is an unclear name that says nothing about what it is for. It should be known by a descriptive name, BabyPlusAnalyticsTracker, everywhere it is used, so the codebase reads consistently and the tracker is easy to find.

ActionsInteractor takes the tracker as its babyPlusAnalytics constructor parameter, typed as AnalyticsTracker2 and imported from unnamed. The "2" suffix tells a reader nothing. The field names across the app already say babyPlusAnalytics, and a BabyPlusScreenAnalytics type sits beside it in ReLoginPresenter. So I rename the type to BabyPlusAnalyticsTracker to match. I keep the property name and constructor order as they are, so callers building ActionsInteractor need no change beyond the type resolving.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the type's declaration, the DI binding that provides it, the imports, the @Inject lateinit fields, constructor parameters, and the Java field setters such as FieldSetters and DiaryFieldSetters. A typealias for the old name could ease the move, but it would leave the confusing name in place, so I don't add one. A successful compile plus the existing analytics tests should confirm that injection still resolves.